The create-collection sheet on the problem bank's home uses hardcoded English labels: "title" on the title field, and "create" and "cancel" on its buttons. Those labels should come from the app's localized string resources, so the sheet matches the rest of the localized UI. UI tests should also be able to find the title field and the buttons by their resource text, so that creating a collection with a typed title can be exercised end to end.

FadeOverlays emits a "sheet" whose title field is labelled with the literal "title". Its confirm and dismiss buttons read "create" and "cancel". The new-collection button in QuizLayoutHolder is being switched over to resolve its text through app.strings.AppStrings.get with an R.string id, while the sheet's description, emoji and theme-color fields still use literals. Tests that locate nodes through run.text(R.string.problem_folder_name) or run.text(R.string.problem_create) would never match the English literals. I'll resolve the title label from problem_folder_name, the confirm button from problem_create, and cancel from common_cancel. That last one is probably a shared resource, so I reuse it rather than add a problem-specific one; whether it exists still needs a look.

The description, emoji and theme-color fields and the "create collection" sheet text stay as they are for now. The error text already displays draft.error, and enabling still depends on draft.isSubmitting. A test should open the sheet from the home and press create with an empty title. It should see the problem_folder_name_required message, then type a title into the field found by its resource label. After creating, the sheet should close and the new collection should appear.